TransferDoneActivity no longer compiles against the updated base library. The cleanup that deletes temporary and merge folders after a transfer still uses the old property-style accessors for the log tag and the WhatsApp data path. It should build again, and the cleanup should behave exactly as before.

In the else branch, the fragment deletes three folders in the background through ToIosApplication.deleteFileFolderInBackground. The folders are tmpPath, the "/wss_app/" folder and the "iosback_merge/" folder under the WhatsApp data path. Between the last two deletes it clears the merge flag with SaveUtils.saveNeedMergeIosData(false). Each call passes `tag`, and the last two read `BaseApplication.getInstance().whatsAppDataPath` as Kotlin synthetic properties. Other files show the same migration: they move to `TAG` and explicit `getWhatsAppDataPath()` calls, and SaveUtils moves to explicit getters. So the base classes probably no longer expose these as property-style members, and this file breaks on them.

I'll switch to `TAG` and `getWhatsAppDataPath()` in place. I won't add a local alias or rework the deletion logic. The order stays as it is: the merge flag is cleared before the merge folder's background delete is started. The path concatenation is unchanged, including the "/wss_app/" versus "iosback_merge/" slash difference, so the resolved paths stay identical. Other uses of `tag` or property-style accessors in this file still need a look. A test should check that the same three paths are passed to the delete calls and that the merge flag ends up false.